Fragments that take part in view binding refer to the binding registry and helper methods through several differently named holder types. DataBindings, BindingHelper, ViewBinder, PropertyBinder, Bindings, PropertyBinding and ActionBindings are all used for what is meant to be one binding API. This makes overrides of bindView inconsistent across fragments and makes it hard to tell which registry a fragment should build or expect. All fragment and helper code should use a single, consistently named binding API. Behavior must not change.

Today BookingConfirmationFragment imports DataBindings. Its bindView override takes a DataBindings.BindingRegistry, and it calls DataBindings.bindPhoneNumberSource and DataBindings.bindPhoneNumberSetter for the confirmation_sms_number view under the shared "confirmationSmsNumber" key before calling refreshDirty. Other fragments reach the same kind of registry through BindingHelper, Bindings, PropertyBinding, PropertyBinder or ViewBinder, and ActionNotifier uses ActionBindings. The bindView overrides need to agree with the base fragment signatures, and those bases are moving to ViewBindings.BindingRegistry, for example in PresentationModelFragment and BaseNonLoggedInFragment. So this fragment has to follow them or its @Override stops matching.

The fix is a plain rename to ViewBindings. That covers the import, the bindView parameter type and the two static bind calls. Nothing else moves: the property names, the toPhoneModel source, the ConfirmationSmsNumberSetter, and the refreshDirty call at the end. I considered keeping DataBindings as an alias or a thin wrapper that delegates to ViewBindings. That would leave two names for one API, which is the confusion I'm trying to remove, so I'm switching every call site instead. The new import ends up after the blank line rather than in alphabetical order. That's cosmetic and probably worth tidying.

Other files have to change the same way. That includes OrdererFragment, BillingAddressFragment, the Kotlin fragments, ActionNotifier's ValueConsumer and owner fields, and LoyaltyProgramDetailsFragment. In that last one, registry.apply() becomes refreshAll(), and I need to confirm that refreshAll does the same work apply did. I should also check for any leftover references to the old holder names. A test should confirm two things. First, that the compile succeeds against the new base signatures. Second, that the phone field still displays the model's number after binding and writes edits back through the "confirmationSmsNumber" property.